The around-me map fragment carries small bits of clutter that make it harder to read. In getInfoContents, the info-window view is declared as null and then assigned on the next line for no reason. In checkLocationPermission, the location permissions are written out as fully qualified android.Manifest.permission names every time they appear. This is a readability cleanup of that class: the code should be shorter and tidier, and the behaviour of the info window and of the permission request flow must not change at all.

In getInfoContents, ret starts as null and is then set to the result of inflating R.layout.map_info_window_zimoon into a new FrameLayout, which is that FrameLayout parent itself, since inflate attaches to a non-null root and returns the root. Nothing reads the null value, so I can declare and initialise ret in one statement. The inflate call and its FrameLayout parent stay exactly as they are. I'm only moving the declaration, so it has no effect on what is returned or on the snippet parsing that follows, which still splits on "&".

In checkLocationPermission, android.Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION each appear twice: once in the permissions array and once in the shouldShowRequestPermissionRationale checks. I'll add an import of android.Manifest and use the shorter Manifest.permission form. I could pull the two strings into constants, but that adds names for values used only in this one method, so the import is the lighter cleanup.

The one real risk is a name clash. If the app's own generated Manifest class, or another Manifest, is already imported or referenced in this file, the new import would either not compile or point somewhere unexpected. I need to check the existing imports and any bare Manifest usages in the file before I add it. Apart from that, the change is the same code in a shorter form. The order of the permissions, the rationale condition, and both branches all stay the same. Nothing new needs a test; a build and a quick check of the permission prompt and the marker info window are enough.